The notification details screen still builds against the old notification model, helpers and dimension tokens, while the rest of the notifications feature, including the list rows, now uses the store's notification UI model and the newer theme sizes. The details screen should render from the same UI model. It should keep its current behaviour: the expiration date, the description only when it has content, error reporting, and the bottom action bar for actionable notifications. This keeps the feature consistent and lets it compile.

Right now the screen imports `model.Notification`, `designsystem.Dimens` and `strings.hasContent`. It calls `getFormattedExpirationDate()` on the notification. It reports errors with the free function `showError(error, context)`. It shows the bottom bar when `isOrderable == true`. The list item already works from `app.store3.NotificationUiModel`, which has `isPromo`, `isRead`, `title`, `description` and preformatted date strings. I'll alias that model to `Notification` and `AppSizes` to `Dimens`, so the body of the file barely changes. The expiration date becomes the `formattedExpirationDate` property. `hasContent` becomes `!notification?.description.isNullOrBlank()`, and a null notification still hides the description. Error handling becomes `error?.showError(context)`, the same extension form the edit-name screen is moving to, so a null error now does nothing.

The action bar condition is the place I need to be careful. The UI model has no `isOrderable`. The list uses `isPromo` to mark a notification as a promotion, so I'll gate the bar on `isPromo == true`. I still need to confirm that promo notifications are exactly the orderable ones. The nearby comment still says isOrderable and should be updated. Tests should cover these cases: a null notification shows an empty date and no bar, a blank description is hidden, a promo notification shows the bar, and a null error shows no toast.